The site or variant code is hard-wired as the literal 14 in every variant switch across the app: the call log detail screen, call log adapters and button listeners, personal and password config, PIN entry, the version screen, and others. Building for another site means finding and editing each of these by hand. One miss gives a build whose screens disagree about which site they serve. There should be one place in the app's shared state that sets the site code, with every variant switch following it. A build set to 14 must behave exactly as it does now.

Today each variant switch in CallLogDetailView takes the literal 14. That covers the layout choice in onCreate, the choice of detail list and item index, number formatting, the photo view setup, the delete confirmation, favourites handling and the call, message and photo click paths. The comments beside these switches say so: with 14 no case label matches, so the default branch runs, and the detail list is CallLogFragment.detailItems with an index of 0. The same literal sits in GroupSearchAdapter, UserButton, the personal and password handlers, ConfigVersion, CallLogAdapter, CallLogMoreAdapter, PinEntryView, PersonalView and the small button listeners in the subview package. The value is repeated rather than shared, and that is the whole problem.

I want every one of these switches to read a single static field on AppState, which I call SITE_CODE. AppState already holds app-wide state such as the typefaces and the user name and password setters, so it is the natural home. Some other options would also work: a string resource, a build-config value, or a constant per class. A per-class constant keeps the duplication. A resource would need a Context in places that have none of their own, such as the plain listener classes. The field needs to be a static int, and it should probably be final. A switch expression does not need to be a compile-time constant, but final stops it from being changed at runtime halfway through a session. Its value must be 14 so that nothing changes in behaviour.

Every class that switches on the code now needs AppState imported. The listeners in the subview package (ChatMessageListener, ChatButtonListener, MessageButtonListener, LayoutActionListener) and CallLogDeleteListener did not use it before, so they need new imports. CallLogDetailView and the other classes need a check that they already import it. I also need to search for any remaining switch on 14 or other uses of the literal 14 as the site code that I miss here. Several comments still describe the value as "fixed to 14". They stay true only while SITE_CODE is 14, and they should probably be reworded later to refer to the field.

A test should pin down that the site code is 14. It should also check that the default branches still run. In the detail view, that means the detail list comes from CallLogFragment.detailItems with index 0. The call-log row listeners should still send the record's number through sendCallByType with type 0 rather than CallUtil.dialNumber, which is the behaviour the listener comments describe. A check that no source still switches on a bare numeric literal would catch anything missed.